PageGridView, the base of our paged grid widgets, keeps its pager in a field that subclasses do not know by the name they use. Its one-time view setup (inflating the layout, wiring the pager and the page indicator) is private, so subclasses cannot call it or extend it. Other paged widgets in the app share this pager type. Subclasses need to reach the pager under one consistent name and to hook into setup, without changing how paging behaves: page count, current item, indicator sync and grid measuring must all work as they do now.

Today PageGridView holds its FlexibleViewPager in a protected field called viewPager. All three constructors call a private initView(). That method inflates getLayoutResId() into the view, sets vertical orientation and calls initViewPager(). initViewPager looks up R.id.view_pager, stores it and attaches a FlexibleViewPager.PageChangeListener. Everything else reads the field: getPageCount (which returns 0 when there is no adapter), getPageIndex, getCurrentItem, the two setCurrentItem overloads, the background setup that wraps the drawable in a PaddedDrawable with the horizontal page margin, onMeasure (which works out the column count from the width minus both paddings, divided by getItemWidth), and onSizeChanged (which syncs the indicator only when w and h are positive and the adapter has at least one page).

The need is about naming and access. Subclasses, and probably the other paged widgets, refer to the pager as pager and expect to take part in setup through a method they can see. While the setup method is private, a subclass cannot reuse or extend the sequence; its only hook is getLayoutResId. FlexibleViewPager is the shared pager type. It is a ViewPager whose getAdapter is typed to PageAdapter and whose PageChangeListener extends ViewPager.OnPageChangeListener. So the calls PageGridView already makes, such as getAdapter, getCurrentItem, setCurrentItem and setOnPageChangeListener, map straight onto it.

I will rename the field to pager and every use of it with it. That means the adapter lookups in getPageCount, onMeasure and onSizeChanged, the padding reads in onMeasure, the background call, and the current-item getters and setters. I will also rename initView to initViews and make it protected. I am choosing a plain rename over adding a second accessor or keeping both names. Two names for one view would invite drift, and a getter would still leave subclasses that read the field directly broken. Making the method protected rather than public keeps setup out of reach of callers outside the package while letting subclasses override it and call the base version.

The main edge case comes with that protected method. initViews runs from the constructor, so an override runs before the subclass's own fields are assigned. This is the same trap the existing comment already warns about for getLayoutResId. An override should call the base method first and must not depend on subclass field values. I will leave the comment in place, since it now applies to the override too. Behaviour should not change otherwise. getPageCount still returns 0 with no adapter, columnCount is still only computed when it is 0 or less, and the indicator is still only synced for a real size and a non-empty adapter.

Anything else that reads viewPager on this class needs the new name. That means subclasses and perhaps classes in the same package, since initViewPager is package-private. A search of the project for viewPager and initView on PageGridView is required. I also still need to check that the anonymous PageChangeListener in initViewPager implements every method that ViewPager.OnPageChangeListener requires, now that the interface extends it.

A test should build a concrete subclass and confirm that construction inflates the layout and finds the pager. It should check that getPageCount is 0 before an adapter is set and matches the adapter count after. It should check that setCurrentItem moves the pager, that getCurrentItem and getPageIndex report the same index, and that a subclass overriding initViews and calling the base version still gets a working pager and page indicator.